Building a certificate chain from a signer ID and a set of certificates seems to report the chain as incomplete even when the signer, intermediate and root certificates are all supplied. Neither chain assembly nor the selection of revocation lists for a chain has any test coverage. I want a complete chain to be returned in order from signer to root no matter how the input is ordered. A chain that is really missing a link, or a chain whose CRLs are not all supplied, should still be rejected. Signature checks depend on both.

In BaseSDKUtils.getCadeiaCertificacao the loop walks from the signer up through the issuers. After each full pass it compares the issuer it started with (emissorAux) to the current issuer (emissor). If they are equal, it decides no link was found and throws ExcecaoCadeiaIncompleta. The loop also keeps a raiz flag. A self-signed root is its own issuer, so once the walk reaches the root, that pass probably leaves the issuer unchanged too. The guard cannot tell "stuck" apart from "done", so a valid chain ends in an exception.

I want the smallest fix that keeps the existing loop shape. The stall check should fire only while raiz is still false. An unchanged issuer after reaching the root then ends the walk normally, and an unchanged issuer before that still means a missing link. I prefer this to rewriting the loop around subject/issuer maps. The current flags already carry the information, and a rewrite would risk changing the order of the returned list, which callers probably rely on.

The tests in UtilTest should pin down four cases. First, the same signer/intermediate/root list in two opposite input orders yields exactly signer, intermediate, root. Second, a list missing the intermediate throws ExcecaoCadeiaIncompleta. The SignerId is built from the signer's issuer, via X509CertificateHolder, and its serial number, which is how callers would identify the signer. For getLCRs, CRLs passed in either order should come back as intermediate then root, following the chain. Omitting the intermediate's CRL should throw ExcecaoListaRevogacaoIncompleta. These tests rely on DadosTeste.certificado and DadosTeste.lcr returning fixtures named signatario, intermediaria and raiz. I still need to confirm those helpers and fixtures exist, or add them. The imports need List, and the unused Locale import can go.

While here, I am also fixing a small parsing slip in EstruturaMIME. The header is trimmed into campo, but the ';' index is taken from the untrimmed cabecalho. With leading whitespace, the substring then cuts at the wrong position. Taking the index from campo fixes it. I will cover it with a parse of a Content-Type header that has extra spaces and a charset parameter, expecting text/plain.